The WuQi upgrade test is flaky. When another test leaves an SPP link open, that link can take the upgrade's writes. The fake device can also send its replies back to back, while the app parses only one frame per read. The test should run the upgrade to its end reliably, whatever runs before it.

Today wuQiUpgradeRunsToItsEndWithOneResend starts the API and fake WuQiOtaDevice and pumps replies to the app. Each reply is written and flushed, followed only by a fixed Thread.sleep(30). Two things break it. First, BluetoothHolder.instance.manager may still hold an SPP connection from an earlier test, and the upgrade's writes would go there instead of to this socket. Second, the app parses one frame per read. If two replies land in the stream before it reads, they coalesce and one is probably lost. A fixed sleep doesn't guarantee the app has consumed the previous frame.

I'll stop the manager at the start of the test and in the @After, so no link leaks in either direction. In the pump, after each write I'll poll socket.getInputStream().available() until it drains, bounded at 100 tries of 10 ms so a stuck app can't hang the test, then keep the 30 ms pause. Waiting on actual consumption is sturdier than just lengthening the sleep.